The JSON mapper for the geolocation request does not work against the standard Jackson streaming API. It reads the parser's current token by casting to `ParserMinimalBase` and reading a field, and it calls one-letter methods on the parser and generator whose meaning is unclear. It also imports its boolean converter and subtype converter from packages that no longer match where those types live.

The mapper should use the regular public Jackson parser and generator methods and point at the current converter types. The JSON it reads and writes must stay exactly the same.

Today `GetGeolocRequest$$JsonObjectMapper` works only when the parser passed in is a `ParserMinimalBase`. It casts to that class and reads its field `b` as the current token. Every other step goes through one-letter calls: `u()` to advance, `v()` to skip, `l()` for the field name, `c(null)` for a string, `r()` for a double. On the generator side it uses `p()`, `m()`, `b(name)`, `c(string)` and `a(number)`. The control flow itself is ordinary LoganSquare mapper logic. If there is no token yet, it advances. If the token is not `START_OBJECT`, it skips and returns null. Otherwise it loops field by field until `END_OBJECT`, skipping children after each field. Nobody can check these calls against the Jackson documentation, and any parser that is not a `ParserMinimalBase` would fail the cast.

I am mapping each call to its public `JsonParser`/`JsonGenerator` equivalent. The token check becomes `getCurrentToken()`. Advancing becomes `nextToken()`, skipping becomes `skipChildren()`, and the field name comes from `getCurrentName()`. Values are read with `getValueAsString(null)` and `getValueAsDouble()`. On output I use `writeStartObject`, `writeFieldName`, `writeString`, `writeNumber` and `writeEndObject`. The sibling mappers for `Geolocation`, `From` and `LinkLatLng` are getting the same translation, so the set stays consistent. I am deliberately not rewriting the mapper's structure, even though the code suggests some cleanup, such as the odd `(Double)` cast around a ternary. Keeping the shape identical is the easiest way to make sure behaviour does not change.

The converters also need their imports fixed. `BooleanFromIntBasedTypeConverter` moves to the `com.zendenia.link.utils.logansquare.converter` package. The `soustype` field's converter becomes `EventCode.EventCodeConverter`, and `setSubType` now receives an `EventCode` cast. That implies `GetGeolocRequest.setSubType` and `getSubType` use `EventCode`, which I still need to confirm in the model class. I am keeping the public static field names, including the old `..._SHPSUBTYPE_SHPSUBTYPECONVERTER`, even though they now hold an `EventCode` converter. The names are misleading, but they are public and something else may reference them, so renaming them is a separate decision.

Several edge cases have to keep their current behaviour:
- For `gpslat` and `gpslon`, a JSON null must leave the coordinate null rather than read as 0. So the check compares the current token against `VALUE_NULL` before calling `getValueAsDouble()`.
- On output, the string fields and coordinates are written only when non-null.
- `fromqrcode` and `soustype` are passed to their converters without a null check. The converter receives the field name and `true` and handles null itself.
- Unknown field names fall through to `parentObjectMapper.parseField`.
- Serialization ends by calling the parent mapper with `writeStartAndEnd` false, so the `DefaultRequest` fields go into the same object rather than a nested one.

Other than this file and the siblings already in progress, any remaining mapper in the project that still casts to `ParserMinimalBase`, or to the similarly opaque `bwnva` type, needs the same treatment. Anything that imported the old converter packages also needs a look.

A test should round-trip a fully populated `GetGeolocRequest` and check each key: `evtcod`, `evtfam`, `fromqrcode`, `gpslat`, `gpslon`, `shp`, `soustype`. A second case should use null coordinates and strings and assert those keys are absent, while the converter fields still appear as their converters decide. Parsing should also be covered: `"gpslat": null` must produce a null latitude, a top-level non-object must return null, and an inherited `DefaultRequest` field must still be populated through the parent mapper.